The project-list item factories, and the other common UI code next to them, look up layouts and styles through a `CommonResources` holder (for example `CommonResources.Layout.project_list_item`). Instead, they should reference the module's own generated resource ids directly (`com.cyvizo.common.R`). Then every layout and style lookup in the common module goes through one source, and the ids the data-binding code inflates match the ones the list cells and item types report.

Right now `createExpandListItem` and `createPlayListItem` build their `ListItem` from `CommonResources.Layout.project_expand_list_item` and `CommonResources.Layout.project_list_item`. The bind lambdas then fetch the existing binding with `DataBindingUtil.getBinding`. `ProjectListItem` defaults its `itemType` to the same `CommonResources` id, and `type` reports it when no `itemType` is given. The binding classes inflate and bind with those ids too. For these cells to inflate and be found again, the layout id passed to `ListItem`, the `itemType` default and the id used in each binding's `inflate`/`bind` must agree.

That is why I switch every site together to the module's `R`: here, in `ProjectListItem`, in both binding classes, and in the fragment, the dialog style and `FragmentWifiBinding`. A partial switch would mix two id sources. Whether `CommonResources` still has other users needs a look before it can go. A test should check that a default `ProjectListItem` reports `R.layout.project_list_item` and that each cell inflates and binds without the non-null assertion failing.